The keypad settings screen keeps its three sliders in fields called seekBar, seekBar2 and seekBar3, and the landscape default height in defaultHeight2. These numbered names say nothing about what each one controls. Readers and tests have to look up which slider is portrait height, which is landscape height and which is suggestion text size. That is easy to get wrong, because the portrait and landscape sliders use different default steps. The fields should carry names that state their purpose, with no change in behaviour, and the tests that reach into these fields should keep working.

The activity declares three SeekBar fields, seekBar, seekBar2 and seekBar3. initSettingControls binds them to R.id.seekBarHeight, R.id.seekBarLandHeight and R.id.seekBarTextSize. Each one then gets a listener in onCreate. The portrait listener maps progress 0..4 onto offsets from defaultHeight, with step 1 as the plain default. The landscape listener uses defaultHeight2, and there step 2 is the zero offset. The text-size listener stores progress plus 10 under "suggetiontextsize", and initSettingControls reverses that with % 10. All of this works. The trouble is only in the names: nothing in "seekBar2" or "defaultHeight2" says landscape, so every reader has to trace back to the findViewById call or the metrics computation to learn which is which.

I'll rename the fields to heightSeekBar, landHeightSeekBar and textSizeSeekBar, and defaultHeight2 to defaultHeightLand. Those names match the layout ids and follow the existing AppConfig.keyboardHeightLand naming, so the pairing with keyboardHeightLand and keyboardHeightLandProgress reads naturally. I am keeping defaultHeight as it is. It already reads as the portrait default next to keyboardHeight, and renaming it would touch more lines without making anything clearer.

I could also extract the two height switch tables into helper methods or constants. The code rather invites that, since both listeners repeat the same dpToPx arithmetic. But that would change the structure, not just the names, and it is separate work. I'll leave it out so the rename stays purely mechanical. The stray AppConfig.scaledDimension calls whose results are discarded also stay put. Removing them is a behaviour question, not naming.

The edge cases are all about getting every reference. The listeners read the slider inside the anonymous classes, and the field and the callback parameter could clash there. The callback parameter is probably named seekBar in the onStopTrackingTouch signature, so after the rename the field references stay distinct. Before the rename, an unqualified seekBar inside the portrait listener may even have resolved to the parameter, which was harmless because it is the same view. The comments that name these fields need updating too: the note in onCreate about initSettingControls assigning the sliders, and the Javadoc on initSettingControls that lists its dependencies. Otherwise they will point at names that no longer exist. The order still matters: initSettingControls must run after defaultHeight and defaultHeightLand are computed, and I'm not changing that.

Outside this class, tests read these fields directly. StoredSettingsScreensTest asserts keypad.seekBar.getProgress() equals 3. KeyboardEditSwipeSoundTest reads defaultHeight2 to check that the IME's landscape keyboard height matches the keypad screen's default. Both need the new names. I should also search the project for any other reference to these fields, since they have package or default visibility. Anything else that touches them will fail to compile until it is updated, so the compiler will point out every miss.

As for tests, the existing ones already pin down the right things. The stored portrait progress should restore onto heightSeekBar. The landscape default exposed as defaultHeightLand should equal the keyboard height the IME uses in landscape. If those still pass unchanged apart from the names, the rename has not altered behaviour. A fresh install should still show the portrait slider at step 1 and the landscape slider at step 2, and the text-size slider should still show progress 3 for a stored size of 13.